The app-list loader decides whether to gather mobile and Wi-Fi data usage by calling an unclearly named helper from the ads library's internal package and comparing its result to a bare 0. That ties a core feature to an unrelated library's internals, and the intent is hard to read. The permission check should use the standard Android permission API and compare against the named "granted" result, with the same behaviour.

In LoadAppsTask, both the mobile-stats block and the Wi-Fi-stats block are guarded by oh1.k(context, "android.permission.READ_PHONE_STATE") == 0. The helper lives in com.google.android.gms.internal.ads, and its name says nothing about what it does. The nearby comment has to explain that 0 means the check passed. The behaviour I need is a plain self-permission check, so I'll call context.checkSelfPermission directly and compare with PackageManager.PERMISSION_GRANTED, whose value is 0. The result is the same, and the oh1 import can go. I'm changing the code rather than wrapping the helper, because a wrapper would keep the dependency on ads internals. The comment changes to say "granted" instead of "returns 0".

There are some edge cases. Context.checkSelfPermission only exists from API 23, while the code inside still branches on sdkInt >= 23. So I need to check the project's minSdk. If lower versions are supported, I'd have to use a compat call or guard the check. I also need to confirm that PackageManager is already imported in this file. The same swap is happening in ShareActionClickListener for WRITE_EXTERNAL_STORAGE, and any other oh1.k call sites probably need the same treatment. A test should confirm that with READ_PHONE_STATE denied, both stats maps stay empty, and with it granted, the queries run as before.